The Cordova bridge's base-info lookup reaches into the push package only to read the device manufacturer. The bridge helpers should stop depending on the push code. The manufacturer result must stay the same, and a missing or empty value must still be left out.

For the manufacturer base-info type, VCSPCordovaUtils calls ApkInstaller.getManufacturer(context), which returns Build.MANUFACTURER, or "" when that is null. That call is the only reason this file imports app.push.ApkInstaller. I will read Build.MANUFACTURER directly and drop the import. Keeping a pass-through helper from another package is not worth the coupling.

The null-to-"" conversion in the helper does not matter here. The following TextUtils.isEmpty check treats null and "" the same, so a device with no reported manufacturer still gets no entry, just like lvid. I need to make sure android.os.Build is imported in this file, because the imports I can see do not include it. I also need to check whether context is still used elsewhere in this method. A test should confirm two things: the manufacturer key holds Build.MANUFACTURER when it is non-empty, and the key is absent when the value is empty.